The network monitor keeps its latest network status in a field of an unclear type, `dm`, created with an unclear factory, `dm.e()`. Nobody can tell from the code how it behaves. The status stream should use a standard, recognizable reactive primitive so the monitor is maintainable and predictable for subscribers.

Right now `statusSubject` is declared as `dm<NetworkStatus>` and built with `dm.e()`. From the name and how it is used, it probably acts as a subject that caches the latest status. The broadcast receiver builds a status and presumably pushes it into this field, and the file already imports `Flowable` and `BackpressureStrategy`, so the field is probably exposed as a Flowable. The obscure type gives no clear guarantee about replay or terminal events.

I'll make the field a `BehaviorRelay` from RxRelay. Late subscribers still get the most recent status, and a relay cannot be completed or errored, which suits a long-lived receiver feed. I prefer it over a `BehaviorSubject` because a stray onError would end the stream for every consumer. Any call site that uses subject-only methods on the field, probably `onNext`, has to switch to `accept`, and the RxRelay dependency has to be available to the build. A test should check that a new subscriber immediately gets the last emitted status and that each later broadcast reaches it.